Comments in the data-binding classes refer to methods by short letter names such as d(), c(), e() and a(int, Object, int), which no longer match the real method names. Readers cannot tell which method is meant. The comments should name the actual methods, so the documented dirty-flag behaviour can be followed.

In this binding the comment on the dirtyFlags field says it starts with every bit set, that the constructor's d() narrows it to 0x1, and that c() clears it. The comment on hasPendingBindings() says it is true until c() runs. Those letters do not match any method in the class. The methods they mean are invalidateAll() and executeBindings(). The same short names appear across the sibling bindings: e() for hasPendingBindings() and a(int, Object, int) for onFieldChange. So the fix is a consistent rename in comments only. No code is wrong here, just the prose.

I am changing only the text of the comments. I am not adding a mapping note like "d() means invalidateAll()", because that would keep the confusing names alive. The behaviour stays the same. The flag values and conditions in the comments, such as 0x1 here, must stay exactly as they are. The other bindings need the same rename wherever these letters appear, so I should search the project for any left over. No test is needed, since nothing runs differently.